The "Save Contact?" screen is broken. It calls methods with short, unclear names in place of the AppCompat toolbar API and the Firebase auth and database API. It imports the confirmation screen from the app package, but that screen now lives in the registration package. Even past that, tapping the sign-up button does nothing, because nothing listens for the tap. The screen needs to build against the real library APIs, show its title and a working back arrow, and save the contact when the button is pressed. Contacts shared from bookmarks can't be saved until this works.

Right now the activity overrides a method named o() where the up-arrow handler belongs. It configures the action bar through m().d(true) and m().b(...), reads the user id through auth.a().d(), and reaches the database through FirebaseDatabase.c().a("contacts"), contactsRef.e().c() and e(key).a(contact). I can't read those names as the AppCompat or Firebase methods they are clearly meant to be. The sibling activities that share bookmarks and move inbox items into bookmarks have the same problem, and I'm moving them to the real API too. So I'll use the standard names: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getCurrentUser().getUid(), getInstance().getReference, push().getKey(), child(...).setValue. The Confirm import must point at com.telnovo.bookmark.registration, as it does in those other activities.

The button bug is separate. onCreate looks up sign_up_button into a local Button and then drops it. The class implements View.OnClickListener, but nothing ever calls setOnClickListener(this), so the click handler can never run. I'll keep the button in a field and register the activity as its listener. That field may not be declared yet, so I need to check the declarations and add it if it's missing. I'm keeping the activity as the listener rather than adding an anonymous one, because the class is already built around its own onClick.

Behaviour I'm not touching: saveContact still writes a fresh push key onto the contact before storing it under that key. The "contact" extra is still required. The confirmation screen still opens as soon as the write is issued. getCurrentUser() is dereferenced directly, so this still assumes a signed-in user, as it did before. The other activities and MainActivity probably need their own look for the same kind of calls.

A test should launch the activity with a "contact" extra and check the toolbar title and up arrow. Filling in a name and tapping the button should write a record under contacts whose key matches the contact's stored key, with status "A" and createdBy set to the current uid. Pressing up should finish the activity.